The gold-standard analyzer adds and removes its TP, FP and FN comparison annotations directly in the CAS, without the editor knowing, and then only asks the editor to repaint. The editor therefore probably never learns that its document changed, so anything that depends on that knowledge, such as the modified state, saving or change listeners, misses these edits. Every change the analyzer makes should reach the editor as a real document change.

Right now, clearing the FP/FN results collects them into annoList, calls removeFsFromIndexes on editor.getCas() for each one, and then calls editor.updateWidget(). Creating results puts each new fpAnnotation, fnAnnotation or tpAnnotation into its map, and createMap then indexes everything collected. In both directions the editor only gets a repaint. I want the edits to go through the editor's own API. Removal becomes a single editor.removeAnnotations(annoList), which replaces both the per-annotation loop and the manual refresh. Each new annotation gets editor.addAnnotation right after it goes into fpMap, fnMap or tpMap. MedIEOWLView needs the same treatment, using changeAnnotations for the system entity annotations and every system relation whose label feature it sets.

I still need to check what createMap does after this change. If it keeps adding every collected annotation to the indexes, and addAnnotation also indexes them, the same annotation could end up indexed twice. It could also end up reported twice. A test should run the analyzer on an editor backed by a real file and pin down two things: that the editor sees the document as changed after adding and after clearing results, and that each result annotation appears in the index exactly once.